Deleting a row from one of the repeating tables in a declaration does not mark the declaration as changed, and the same seems true of moving, clearing or inserting rows. Only typing into a cell sets the modified flag. A user can remove entries, close the declaration, get no prompt to save, and lose the change without noticing. Any structural edit of a table's rows should count as a change to the declaration, just as a cell edit does. Simply adding an empty row should still leave the declaration unmodified.

In FieldTableModel, edit is the only path that reports a change. It compares the field's text before and after the edit runs, and only when the text differs, and the page and its owner are non-null, does it call onDataChanged on the owner. The row operations never go through it: removeRows, the row-swapping move and the insert that shifts rows down with swap call fireTableDataChanged and nothing else, and clearing a row sets its cells to null without reporting anything. The table content changes, but the owner is never told.

I'll pull the null checks and the onDataChanged call out of edit into a small static helper that takes the page, and have edit use it. Each structural operation then calls it with table.getModule(). I'm not reacting to fireTableDataChanged itself, because that event probably also fires on refreshes the user never asked for and would mark the declaration dirty by mistake. In removeRows the helper runs once per selected row. That repetition is harmless, and when nothing is selected it never runs. For the swap it should only run after the range check passes, so a refused move does not count. The test must also confirm that appending an empty row leaves the flag unset.

PageViewTest needs the declaration as a field so a second test can reach getDeductionSection. The new test builds a PageView on that section, which probably wires up the owner, and wraps QUALIFIED_PARTICIPATIONS in a FieldTableModel. It appends a row, flushes the event queue with an empty invokeAndWait, and asserts the declaration is not modified. It then selects row 0 with a DefaultListSelectionModel, calls removeRows, flushes again, and asserts the declaration is modified. The flushes are there because the flag is probably updated on the event thread.